The symptom intensity bottom sheet no longer builds against the rest of the app. Its date and time pickers still use an old listener package and old callback names, while the other screens are moving to one shared set of picker listeners with positive/negative callbacks. Its layout binding, the delete confirmation dialog argument, the adapter call, and several framework calls also use names that are unclear or do not match. The sheet should compile and behave as before: open expanded, allow drag-to-select on the intensity scale, and keep save, skip, delete and the picker behaviour unchanged.

Right now the fragment imports DatePickListener and TimeSetListener from app.listeners and overrides onDateSet/onDateCancel and onTimeSet/onTimeCancel. The other picker screens I'm touching, DailyRecordActivity, ReliefEntryBottomSheetDialogFragment and MedicationIntakeBottomSheetDialogFragment, each imported these interfaces from a different package, some with different method names. They are all converging on app.listener with onPositiveClick and onNegativeClick. This sheet has to follow, or it stops compiling once the old packages are gone. The override bodies stay as they are. The date path still copies the previous hour and minute onto the picked day. The time path still builds a copy so the captured calendar is not mutated. Cancel stays empty.

The same mismatch shows up elsewhere in the file. The binding is DashboardBinding, with fields like imageView, secondButton, buttonDelete, buttonSkip, footerText, valueText and recyclerList. I'm switching to ReminderListBinding and mapping each role by what the code does with it. The close icon dismisses. secondaryButton saves and is enabled only when hasIntensity is true. tertiaryButton deletes and shows only in edit mode. primaryButton skips and shows only outside edit mode. countText takes the title, titleText the formatted month and day, and summaryText the lowercased time. I need to check that layout's ids and that it actually holds this UI. The mapping has to stay one-to-one so edit-mode visibility doesn't get crossed.

Some calls have names whose meaning is unclear: R.id.f, BottomSheetBehavior.c(...), GridLayoutManager overrides B() and A(), and rv.c0(child). From context they are the bottom sheet container lookup, setting the behaviour state to STATE_EXPANDED, canScrollVertically and canScrollHorizontally both returning false, and getChildAdapterPosition. I'm replacing them with the public Material and RecyclerView API: design_bottom_sheet, the state property, the named overrides and getChildAdapterPosition. I'm not rewriting the touch handling. The ACTION_DOWN/MOVE branch still calls requestDisallowInterceptTouchEvent(true), the UP/CANCEL branch releases it, the NO_POSITION check stays, and onInterceptTouchEvent still returns false so taps reach the children.

Two smaller callers also follow renamed signatures. ActionDialogFragment's confirm callback argument becomes rightListener, which matches what DailyRecordActivity now passes. deleteLog should still run only on that button. IntensityAdapter.setIntensityLevel gets notify = false instead of animate = false. I still need to confirm in the adapter that this flag is what suppresses the replayed animation when redrawing from state. Otherwise the comment above the call stops being true.

An alternative is to keep thin compatibility aliases for the old listener names and binding. That would leave four call sites in four naming schemes, which is exactly the drift causing this. A straight rename is simpler, and the behaviour here doesn't depend on the names. Edge cases to watch: the date picker's upper bound still falls back to System.currentTimeMillis() when maxDate is null. Listeners are still rebound on every state so pickers open with the latest values. Skip still sets its result before dismiss, and close still sets none. The other files using the shared listeners and the removed packages still need a look.

A test should show the following. The sheet opens expanded. Dragging across the 11-column grid selects the level under the finger. Save is disabled until an intensity exists. Delete and skip toggle with isEditMode. Confirming delete calls deleteLog, and declining does not. Picking 9:05 against 14:37:45 yields 09:05:00.000 on the same day. Picking a new date keeps the prior time of day. Skip delivers SKIPPED to REQUEST_KEY listeners, while close delivers nothing and only fires the dismiss listener.